The helper classes behind AppScanner's app scanning still use placeholder names: constructor parameters like appScanner2, locals like pVar, instance, z and obj, and callback arguments named obj and obj2. Anyone reading the usage-stats loader or the Rx pipeline has to work out what each one holds. Give these meaningful names so the code is easier to follow, and keep behaviour exactly the same.

In UsageStatsLoader the constructor takes appScanner2 and stores it in appScanner. call casts its argument to a subscriber held in pVar. It gets a Calendar called instance, records the end time, moves the calendar back one day, and queries daily usage stats for that window. It then sorts the result with UsageTimeComparator and emits the list once before completing. None of this logic is wrong. The trouble is only that pVar and instance say nothing about what they hold. I'm renaming them to subscriber and calendar, and the constructor parameter to owner. I'm not touching the stray "new ArrayList()" or the magic numbers 5 and 0, since changing those would go beyond a naming pass.

The sibling classes get the same treatment so the names stay consistent: LaunchablePackagesLoader, RunningAppLoader, the mappers and collectors, NonSystemAppFilter and AppScanner itself. Every rename is a local or a parameter, so callers and overridden signatures stay compatible. No test needs new behaviour. A build plus the existing checks should confirm that scanRunningApps still emits the same package list in the same order.